The home-screen test that checks continue-watching also seeds a favourite series and asserts on the favourite rows. This mixes two concerns. I want it to cover only a part-watched movie appearing in the continue row and opening its detail, so a failure there points to one cause.

Today the test records watch history for movie 2003, stopped at 600_000 of 5_400_000, and marks series 3002 as a favourite through userSettingsRepository. It then waits for both the continue row and favSeriesRow to become visible and asserts that favMoviesRow is GONE. Only after that does it check the continue adapter's titles and click the first card. So a problem with favourites loading can fail or stall a test whose name and main purpose are continue-watching. Favourites probably deserve their own test. I still need to check whether one already exists, or else add one, so the favourite-series check is not lost.

I will seed only the watch history, drop the favourite setup and the two favourite-row checks, and rename the test to say it opens the item's detail. The test should still pin down three things: the continue row becomes visible, its list is exactly "Quiet Harbor", and clicking card 0 starts the detail screen with movie_id "2003".